All through this class, and the export dialog with it, strings are built by chaining `new StringBuffer().append(...).append(...).toString()`. This covers window titles, database and directory paths, file names for extraction and copying, and dialog and warning messages. The result is long, noisy lines that hide what text or path is being built, and the synchronized buffer does nothing for these short single-threaded expressions. I want every one of these spots rewritten as plain, readable string concatenation. The produced strings must stay exactly the same, character for character, so titles, paths and messages do not change.

Today many strings in JFrameBase are built through a throwaway StringBuffer: `displayTitle` uses one, and so do `getDbDirectory`, `getDbName`, `getDirOfStyleSongOrUspgFile`, `getStyleSongOrUspgFile`, the input-dialog prompt in the field-change code, the overwrite prompt and copy target in the extract loop, the extract failure warning, and the prompts in `loadSerializedJTable` and `saveSerializeJTable`. Each one creates a buffer, appends a few pieces and calls `toString()` once. Nothing keeps or shares the buffer, so its synchronization buys nothing. It also makes simple paths such as pathName, separator, "DB", separator hard to read.

The fix I want is the `+` operator. The compiler already turns that into efficient builder code, and it reads as the string it produces. I considered `String.format` or `String.join`, but format strings add their own escaping rules, and join only fits where one delimiter repeats. These expressions mix separators with literals, so plain concatenation is the closest match to each chain. It also makes it easier to check that the output is unchanged. The same cleanup goes into the export dialog that builds paths from JFrameBase's `sDataBases` and `sDirectory` the same way, so both files keep one style.

The main thing to get right is that each result stays exactly the same. Mixing `+` with numbers is where it can go wrong. In `displayTitle`, `getProgressiveStatic()` comes after the string literal ":", so it is appended as text, as `append` did. In the dialog loop, `ap + "," + (i+1)` needs the parentheses, because without them `i` and `1` would be concatenated separately. The overwrite message was two appends, "...do you want to  " then "overwrite it ?", so the joined literal must keep the double space before "overwrite". The dialog's `tempDirectory` already ends in a separator and `fdir` then adds another. That gives the same doubled separator as before, and I am leaving it as is on purpose, since changing paths is not the goal here. The misspelled "Loding data into : " prompt also stays unchanged.

Null handling is the same too. `StringBuffer.append(null)` writes "null", and so does string concatenation, so if `pathName` or `header` were ever null the output would still match. The array lookups on `kind` come in the same order, so an out-of-range index still fails the same way.

Nothing outside these expressions needs to change. Method signatures and return types stay as they are, and callers such as `getStyleSongOrUspgFile` and `CopyFiles.scopy` get identical strings. Shortening the two-line chain in `getDirOfStyleSongOrUspgFile` and the three-line message argument only shifts line numbers. Other StringBuffer uses elsewhere in the project probably follow the same pattern and could use a look later, but they are out of scope unless they are plain one-shot chains like these.

A test should compare the strings for known inputs. With a fixed `pathName` and `kind`, `getDbDirectory`, `getDbName`, `getDirOfStyleSongOrUspgFile` and `getStyleSongOrUspgFile("x")` should return the same text the old chains gave. The title should be the `sTitles` entry, a colon, then the progressive number. For the export dialog, the priority text for a given `howMuchDB` should be "1,2,...,n" with no gaps, which catches a missing parenthesis around `i+1`. The overwrite prompt text should be checked to keep its double space.